The local variable and parameter names in ConfigTimeZoneUtil's timezone parsing helpers are confusing. Locals such as `timeZoneHour1` and `mTimezone` don't say what they hold. The `m` prefix also makes `mTimezone` look like a member field. In one place the same name holds the minute part of the string instead of the hour, and `getByteTimezone` takes a parameter with a capitalised name. Please rename these so each one says what it holds and follows the usual Java conventions. Behaviour and public signatures must stay exactly the same. The goal is to make the file easier to read and review.

The hour-parsing methods in this class each handle the "UTC+" and "UTC-" cases. Each branch strips the prefix with `replace`, stores the rest in `timeZoneHour1`, and takes the first two characters into `mTimezone`. If the first of those characters is "0", it parses only the second character; otherwise it parses both. In the "UTC-" branch of the second method, the result is then negated with `intTime = 0 - intTime`. A third method works on `timeZoneHourStr`: when the string contains "UTC", it takes the last two characters, also named `mTimezone`, and turns them into 0 or their parsed value. Further down, `getByteTimezone(int TimeZoneHour)` simply casts its argument to byte.

The problem is readability, not behaviour. `mTimezone` looks like a member field but is a local. It means "the two hour digits" in one method and "the two trailing minute digits" in another. `timeZoneHour1` says nothing about what it is; it is really the offset text left after the prefix is removed. `TimeZoneHour`, starting with a capital letter, reads like a type name.

So I'll rename in place. `timeZoneHour1` becomes `offsetStr`. `mTimezone` becomes `hourStr` where it holds the leading two characters and `minuteStr` where it holds the trailing two. The `getByteTimezone` parameter becomes `timeZoneHour`, and I'll update its `@param` tag to match so the Javadoc stays accurate. These are all locals or parameter names, so nothing outside the file can depend on them. Java callers bind parameters by position, not name.

The duplicated hour-parsing logic across the two methods and their plus/minus branches is an obvious candidate for a shared helper. I'm choosing not to extract one here. Mixing a structural change into a rename makes review harder, and any helper would have to reproduce every quirk exactly, including how a leading "0" is handled and where the negation sits. A pure rename can be checked almost mechanically. Consolidation can come later as its own change.

Edge cases don't change because no expressions change. `substring(0, 2)` on an offset shorter than two characters still throws as before. A string containing "UTC" but no sign falls through both branches exactly as it did. The minute extraction still reads the last two characters of the whole string. I'll keep the rename confined to the hunks that use these names and make sure the new names don't clash with anything else in the same scopes, such as the `timeZoneHour` and `timeZoneHourStr` parameters. Other methods in the file may use similar names; those still need a look, but I'll leave them alone unless they share the same confusion.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should parse the hour from "UTC+08:00", "UTC+10:00" and a "UTC-" value through both hour methods, including the negated result from the second one. It should cover the minute result for strings ending in "00" and in "30". It should also check that `getByteTimezone` returns the same byte for positive and negative inputs. If those tests pass before and after the rename, the change is verified.